The activity code is full of explicit casts that the compiler no longer needs. Examples are casting adapter.getModel() to the concrete view-model class, and casting preference values like the message signature to String. They make long lines hard to read and hide the real types. The code should rely on the typed model and preference accessors, with behaviour unchanged.

In this activity, the search-text listener casts adapter.getModel() to MessageNewViewAdapter.MessageNewModel three times in one condition, checking isDeleteMode and comparing getSelectionStart with getSelectionEnd. The signature click handler casts preferenceKeyManager.getMessageSettings().signature().get() to String. The class extends ActivityView<MessageNewViewAdapter>. Other code already calls adapter.getModel().getHeaderView() uncast, which suggests getModel() returns the concrete model type. The preference accessors probably carry their value type as well. If so, the casts are redundant noise. I'll drop them and leave the condition, the signature lookup and the empty check exactly as they are.

The same cleanup applies across sibling activities: NetMessageNewActivity, SmsBackupActivity and MyCardWalletActivity. Those include Boolean and Integer preference values. Unboxing there now happens implicitly, so a null stored value would still throw just as the cast version did. I need to confirm that each accessor really is generically typed, or compilation breaks. There is no behaviour to test beyond a clean build. A quick check should confirm that search filtering still only runs when there is no selection and delete mode is off, and that the signature prompt still appears when the signature is empty.